Several dialogs built on GenericEditDialog reach their OK, Cancel and Apply buttons through bare numeric indexes such as getObject(1) and getObject(3). Comments then call them "object 3" or "button 1", or even name the wrong button. A reader cannot tell which button is being enabled or hidden. The buttons should be referred to by name, consistently, across these dialogs.

In TraceRouteParameterSettingDialog the constructor disables getObject(1) and getObject(3). enableButtons toggles both together, and validateComponents hides 3 and disables 1. The comments speak of "objects", so a maintainer has to know GenericEditDialog's internal button order to see that 1 is OK and 3 is Apply. Elsewhere the same indexes appear with drifting wording. OOBDDEditDialog's comment calls index 3 a "reset" button, and one helper's javadoc warns that its indexes must match GenericEditDialog's order. The cause is simply that the indexes are hard-coded. GenericEditDialog should expose named constants (OK_BUT, CANCEL_BUT, APPLY_BUT), and every call site should use them. I prefer that to per-dialog private constants or sharper comments, because it keeps one source of truth in the base class.

Behaviour must not change. The button stays hidden yet still has its enabled state toggled, and OK starts disabled; only the comments get updated to name the buttons. The FacilityEditDialog subclasses reach the buttons through provDialog, so they need to qualify the constants and import GenericEditDialog. A test should pin the constants to the old values (OK 1, Cancel 2, Apply 3). It should also check that the OK button starts disabled and the Apply button starts hidden.